The look-and-feel chooser in the uifextras chooser package works against look configuration types and a configuration source whose names are unclear, and its listener classes call binder accessors under names the binder does not offer. We want the chooser to work with readable look configuration types from the framework config code: a look with its available themes and chosen theme, plus the set on offer with one selected. The user's chosen look and theme should be stored in preferences and installed at start and whenever the choice is applied, so the app comes back with the look the user picked.

Right now the binder wraps `com.jgoodies.f.e.c.getLookConfigurations()` in a bean adapter. It casts the selection to `com.jgoodies.f.e.a_2` and the bean to `com.jgoodies.f.e.b`, and applies a change by passing that bean to `com.jgoodies.f.e.c.setLookConfigurations` and then reloading. I can't tell from these names what they promise. `ConfigurationSelectionListener` and `ThemeSelectionListener` call `fireConfigurationOf`, `themeSelectionOf`, `themeListenerOf` and `themeModelOf`. The binder's package accessors, though, follow an `access…` pattern, such as `accessFireConfigurationChange` and the accessor that returns `binder.themeModel`. So the listeners and the binder disagree.

I will point the binder at a registry class in the framework config package. Its `getLookConfigurations()` builds a fresh set each time: Plastic plus the installed looks, with Plastic's installed themes and an empty list for the others. It selects the stored look, or the first configuration when nothing is stored or the stored class is missing. `setLookConfigurations` writes the look's class name to preferences. If the theme is a `MetalTheme`, it writes the theme name; otherwise it removes the theme key. It then installs the look and refreshes all windows. Keeping `applyConfigurations` as "set, then reload" still makes sense, because the reload gives the adapter fresh instances that reflect what was stored. The selection and fire methods change only their types, to the new configuration class.

The bean adapter binds through property names read from the binder's string table, at indices 1 and 3. Those names have to match the new bean's getters: `getConfigurations` and the bound `selectedConfiguration`. I still need to check that they do. The theme model is probably bound the same way against `LookConfiguration`'s `theme` property. Both listener classes need renaming to the `access…` accessors so everything compiles again.

Tests should check three things. First, with empty preferences, the first configuration is selected. Second, after applying a selection, a new call to `getLookConfigurations` returns that look as selected, with its Metal theme. Third, choosing a look without themes clears the stored theme. A binder test should also confirm that changing the selection fires the configuration event carrying the new `LookConfiguration`.